The YouTube playback helper no longer matches the shared common library. It still calls the HTTP client and JSON types through short, unclear method names (such as `b`, `d`, `a` and `g`) and imports a logger from an odd package path. Other playback and API files are moving to the library's descriptive API, where the HTTP client now lives under `com.sbox.common.network`. This helper needs the same treatment so it builds against the current library and can be read by maintainers. How it resolves YouTube links to HLS play URLs should not change.

This object does three jobs. It copies `userAgent`, `version` and `model` from preferences into the device-info object. In a coroutine it fetches the YouTube home page, pulls the API key and visitor data out of the page with regexes, and logs them. Finally it resolves a link to a video id, posts an IOS-client player request with that id, and reads `streamingData.hlsManifestUrl` from the reply into an output object, together with a headers map that holds only the User-Agent. Every step currently goes through terse calls. `b(key, value)` writes a JSON field, `d(key)` reads one, `a()` or `b("")` turns the value into a string, `g()` serialises it, `HttpClient.a` and `HttpClient.b` perform the requests, and `f.b` logs. These names say nothing about what they do.

The need comes from the common library. Its JSON and HTTP types use descriptive names, and `HttpClient2` sits in `com.sbox.common.network`. The other files in this set are moving to that package and to names like `put`, `get`, `asString` and `toJsonString`, and to `Napier` for logging. For this file the mapping is direct. Writes become `put`, reads become `get`, `a()` becomes `asString()` and `b("")` becomes `asString("")`. Serialising the request body becomes `toJsonString()`, and the logger becomes `Napier.d`. The home-page fetch maps to `HttpClient2.get` and the player request to `HttpClient2.post`. The player call sends a body, so a POST fits, and the page scrape sends none. The nested read `d("streamingData").a("hlsManifestUrl")` probably becomes a chain of two `get` calls. I still need to confirm that `get` on the nested value behaves like the old single-letter accessor did.

I could keep the old names alive with extension functions or typealiases and leave this file alone. That would keep a second vocabulary in the codebase, though, and the neighbouring files are clearly converging on one. So I'll rename the call sites and leave the logic untouched. The regexes, header values, `signatureTimestamp` 19075, the locale and UTC-offset fields, and the `"IOS"` client name all stay exactly as they are.

The edge cases are the ones the comments already describe, and they must hold after the rename. In the device-info copy, `asString()` without a default has to throw on a missing key, just as `a()` did. That stops the remaining copies while keeping the fields already written. The User-Agent read uses `asString("")`, which should fall back to empty rather than throw. An empty home page still returns early and keeps the previous key and visitor data. A failing regex still throws through `!!` into the swallowed catch. A failure while building or sending the player request still returns the empty output object. I'll check that `HttpClient2.get` and `post` return a String, or null for `post`, in the same way, because the casts `as String` and `as String?` stay.

Other files need a look too. Anything else that still imports the old HTTP client or the old logger package needs the same change. The `JsonArray` import here is unchanged and should still resolve under `com.sbox.common.json`. I'll grep for leftover single-letter calls on these types so none survive in this object.

A test should fix the outward behaviour. Given a reply with `streamingData.hlsManifestUrl`, the output should contain that `url` and a `headers` map holding only `User-Agent`. A reply without that field, or an empty one, should give an empty object. The request body should be a JSON string with `context.client.clientName` set to `IOS`, and the request should go out as a POST. Missing `version` in preferences should leave `userAgent` copied and `model` not copied.